When the push server sends new aliases or labels, the cleanup of previously saved values uses the wrong list. Saved aliases are never unbound, and saved tags get passed to the alias call. Each cleanup should act only on its own saved list, so stale aliases and tags really get dropped.

Right now unbindSavedAlias reads its list from PreferenceStore under tagKey, and unsubscribeSavedTags reads under aliasKey. The two keys are crossed. If only aliases were stored, the alias cleanup finds nothing, while the tag cleanup passes those alias strings to unsubscribeTags. Stale aliases stay bound and unrelated tags get dropped. The fix is to have each method read its own key: aliasKey for aliases, tagKey for tags. I'm not renaming the keys or changing what gets stored, because the writers probably use them correctly already. That is worth a quick check where the lists are saved.

A test should store only aliases under aliasKey, then have the server return both aliases and labels. After the tags are written, the PushManager log should contain "UnbindAlias ->" and not "Unsubscribe ->". That pins down that each cleanup reads only its own key. When a list is missing, the empty-list default still applies.